EvaluationListActivity's request setup is cluttered with explicit casts of `this` when it configures the request context and callback. The casts add noise and an extra import without doing anything useful. The setup should read plainly and keep its current behaviour.

In initRequestParams the activity builds a RequestConfig and passes itself to setContext cast to Context and to setCallback cast to HttpCommonInterface. The activity extends BaseActivity, so it is already a Context. It probably already implements the callback interface, since the cast there compiles and the request flow depends on it. That makes both casts redundant. The HttpCommonInterface import exists only to support that cast, so it can go once the cast is removed.

I drop the casts and pass `this` directly. The import goes away with them. The tag call already passes `this` unchanged. If setCallback were overloaded, the cast might be what selects the right overload. I still need to check that it takes only the interface type. Otherwise dropping the cast could change which method is called or break compilation. No new test is needed. A build plus an existing list-load check confirms behaviour is identical.